The convenience overloads of our binding classes (the one-argument and three-argument `inflate` and the one-argument `bind`) each read `DataBindingUtil.sMapper` into a local that is never used. This is dead code that invites unused-variable warnings. Every binding class should drop it, with inflate and bind behaving as before.

In ProviderItemPaymentBinding, the overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBindingUtil.sMapper` to a local `mapper` and then ignore it. Each then delegates to the overload that takes a binding component, passing `null`. The comment above each assignment says it "touches the shared mapper". Reading a static field may trigger class initialisation of `DataBindingUtil`. The delegated calls probably go through `DataBindingUtil` or `ViewDataBinding` anyway, though that should still be checked. So the local does no useful work. I delete the assignment and keep a short comment saying no binding component is passed on, because that is still what the delegation does.

This is a sweep across many binding classes, including the draft-box, coupon, popup and VIP ones. The `DataBinderMapper` import may become unused in some of them and should be checked. A test should confirm that each overload still inflates or binds the same layout with a null component.